The question fragments cast the result of every view lookup to its concrete widget type, such as the question-number and question TextViews and the next, previous and answer Buttons. These casts are redundant, lint and the IDE flag them, and they clutter every onCreateView. The wanted result is that these lookups read without the explicit casts across the question screens, consistently. Behaviour stays exactly the same: the same views, text and click handlers.

Right now onCreateView in PreTaxIncomeFragment inflates its layout and then writes each lookup as a cast, like (TextView) view.findViewById(...) or (Button) view.findViewById(...). That covers questionNo, questionView, mNextButton, prevButton and mAnswerButton. The sibling fragments that extend QuestionBaseFragment, such as EthnicBackgroundFragment, CurrentEmploymentFragment, HighestEducationFragment and PrimaryOccupationFragment, follow the same pattern. Dropping the casts only compiles if findViewById is the generic form that infers its return type from the assignment target. I probably need to confirm that the compile SDK is high enough for that form before I touch anything.

The fix is simply to remove the casts. I am not adding a helper or switching to view binding. Either would be a bigger structural change than this cleanup needs. The declared types stay as they are, so the local variables and the mNextButton and mAnswerButton fields keep their TextView or Button types. A type mismatch still throws at runtime, the same as an explicit cast would. The label formatting, where the shown number is index minus one, and all the listeners stay exactly as they are. Other fragments in the set need the same edit for consistency, plus any further lookups later in these files. I should check that no remaining lookup needs its cast because it is used in a context without a target type. A quick build plus the existing UI or navigation tests should be enough. A new test has nothing behavioural to pin down.